The blood-pressure range table builds each category's PressureValues using the named arguments `sys` and `dia`. That no longer lines up with PressureValues, whose parameters now use fuller names. The LOW, NORMAL, PRE_HYP, HYP_1 and HYP_2 entries need to use the current parameter names so the table compiles. Every category must keep exactly the bounds it has today.

Each PressureRange entry passes a PressureValues with two IntRange arguments, named `sys` and `dia`. PressureValues now names these parameters `systolicRange` and `diastolicRange`, so the enum no longer compiles. This looks like part of a wider cleanup toward clearer names. Nearby code is moving the same way, for example the heart-rate saver assigning `state` directly instead of calling a setter. Since the call sites use named arguments, I only need to rename the arguments. The values stay as they are: LOW 70..89 over 40..59, NORMAL 90..119 over 60..79, PRE_HYP 120..139 over 80..89, HYP_1 140..159 over 90..99, and HYP_2 160..180 over 100..120.

I keep the named arguments rather than switching to positional ones. Positional arguments would also compile, but naming makes it hard to swap systolic and diastolic by accident, and that would be an easy mistake to miss. The description, label and other fields of each entry stay the same. Other places that construct PressureValues, or read its old property names, probably need the same update, and I should search the project for them. A test should check, for each category, the exact systolic and diastolic bounds, including the inclusive upper edges such as 119 and 120. That way a future rename that swaps or shifts a range fails right away.